Across the generated model classes, each equals method passes this to canEqual with a redundant (Object) cast. The cast adds noise, trips linters and IDE warnings, and makes the equality code harder to read. The goal is to drop it while keeping equality behaviour exactly the same.

In TransactionBasicTransactionPaymentMethodSnapshotCreditCardDetails.equals, after the instanceof check and the cast of o to other, the code calls other.canEqual((Object) this). That reverse call keeps equality symmetric when a subclass overrides canEqual. canEqual probably takes an Object parameter, so widening this to Object is an implicit conversion and the explicit cast does nothing. Removing it should not change which overload is picked or what the method returns. If any class has a canEqual overload with a narrower parameter type, the cast would matter, so I need to check that before assuming it is redundant everywhere.

The same redundant cast sits in many sibling classes: RefundInput, RefundTransactionInput, IDealConfiguration, the Unknown union types, the connection edges and others. I want to apply the same edit to all of them for consistency, and leave the field comparisons and comments alone. Existing equals and hashCode tests should pass unchanged. A useful extra test would check symmetry: a subclass that overrides canEqual to reject the parent should not equal a parent instance in either direction.